The category list code in PublicCategoryFragment is hard to read. The adapter's reload uses a one-letter variable, a misspelled local "listTtem", and a bare -2 to hide the divider on the last row. Other list fragments have the same kind of cryptic values. Readable names make the code easier to maintain, and the behaviour must not change.

In reloadCategoryData, the adapter adds a row for each CategoryEntity with addItem and sets its title. It keeps the most recent row in a variable named c. After the loop it calls setDivider(-2) on that row, so only the last category row has its divider changed. The names give no hint of this, and the comment is all that explains what -2 means. I'll rename c to lastItem, correct listTtem to listItem, and replace -2 with the named HIDE_DIVIDER value that the shared base code uses. I still need to confirm that its value is -2, so the rendering stays exactly the same.

This is a pure readability pass. The null check on lastItem stays, so an empty mListItems still sets no divider. The same -2 is replaced in CommentActivity and FavoritesFragment too. A test should confirm that only the last category row has the hidden-divider value and that an empty category list runs without error.